Code that touches consent and audience data keeps casting what the service manager hands back: `(GlobalData)` around the global data and `(ConsentInstructor)` around the consent instructor, in the consent manager and in several ad-provider bridges. These casts clutter the code, hide the real types, and make long null-checked conditions hard to read. One file imports `GlobalData` only to cast with it. I want callers to use these accessors directly, with the compiler checking the types, and with no change to consent, audience or ad-provider behaviour.

Today, every place in `ConsentManager` that needs global data fetches it with `ServiceManager.instance().getGlobalData()` and then casts it to `GlobalData`. This happens in `manageConsent`, the background request blocks that build `jsonArgs`, the age lookup, `onSplashRemoved`, `shouldSendConsentUMPRequest`, and the URL building that reads the store. The path that grants consent to all providers does the same with `getConsentInstructor()`, casting to `ConsentInstructor`. The AppLovin, AdColony and AppsFlyer code repeats the pattern. The worst case is the under-age check that sets `mLocalConsentMode` to `ConsentType.UA`: it casts twice inside a single `if`, so the logic is hard to follow.

The cause is that callers were written as if these accessors returned some looser type. For callers to drop the cast, the service manager's accessors must be declared to return `GlobalData` and `ConsentInstructor` directly. I still need to confirm that in `ServiceManager`. If they return an interface or `Object` today, narrowing their return types belongs to this same piece of work, and any other implementor or override has to follow. The AppsFlyer cast of `fetcher.getMap()` to `HashMap` falls under the same cleanup. Assigning the result straight to `Map<String, Object>` probably depends on `getMap()` already declaring a compatible generic map type, which I should check too.

I prefer fixing the types at the source over the alternatives the code hints at. One alternative is caching a typed local in each class. Another is adding typed helper wrappers next to the existing accessors. Both would leave the loose signature in place and keep inviting new casts. With the accessor typed, every caller reads naturally, and a type mismatch is caught at compile time rather than showing up as a `ClassCastException` at runtime. After removing the casts, the AppLovin interstitial provider no longer uses its `GlobalData` import, so that import goes. I should watch for other imports that end up unused in the same way.

Behaviour should not change. The null guards stay as they are: the age lookup still checks `ServiceManager.instance() != null` before reading global data and keeps `age` at -1 otherwise. The UA condition still checks the instance, the global data and the audience for null before calling `isUnderAged()`. It still calls `getGlobalData()` several times; dropping the casts does not alter that evaluation order. Code paths that already dereference without null checks, such as `manageConsent` and `onSplashRemoved`, behave as before. The audience comparisons against `MIXED_UNKNOWN`, `CHILDREN` and `MIXED_CHILDREN` are untouched.

Beyond this file, I need to cover every other caller that casts these accessors so none is left with a redundant cast. That includes the AdColony and AppLovin bridges' `setConsent` methods and their interstitial and rewarded paths, plus the AppsFlyer audience and SAN-gate helpers. I should search the whole project for `(GlobalData)` and `(ConsentInstructor)` rather than trust a partial list. If there are subclasses or mock implementations of the service manager, their overrides must match the narrowed return types.

For tests, a clean compile is the main check, because the compiler now enforces the types. Beyond that, I want tests that pin down behaviour that passes through the edited lines. With an under-aged audience and `mLocalConsentMode` unknown, the mode should become `UA`. With no service manager instance, the age fallback should stay at -1. `setConsentToAllProviders(true)` should still be called on the consent instructor in the else branch. And `shouldSendConsentUMPRequest` should still branch on `MIXED_UNKNOWN`.